In several activities (calendar, compass, main moon screen, brightness, rise/set, zodiac), the field that holds the Algo instance is called mc2. The name suggests a second MoonCalc, not the Algo class that refines phase, age, visibility and zodiac. Readers mix it up with mc, the real MoonCalc. Give this field a name that says what it holds, the same way in every activity. Behaviour must stay exactly as it is.

In CalendarActivity, the field mc2 is declared as Algo and created in onCreate. It is then used where the cell's MoonInfo is computed. mc.basicCalc fills mi. Inside a try block, mc2 gets the tropical-zodiac option and the basic phase, age and visibility. Then newPhase and phasehunt run with the day's UTC offset in hours, and phase, age and zodiac are copied back into mi. Any exception is swallowed, so the basicCalc values stay in place. The name mc2 makes this read like a second MoonCalc, which hides where the refined values come from.

I rename it to algo, after its type. That tells readers plainly that this is the Algo refinement step. A name like moonCalc2 or refiner would still blur it with MoonCalc. The rename is purely mechanical: the same calls, the same order, the same arguments, and the empty catch stays. I must do it in every activity that declares mc2, so the code reads the same everywhere. That means CompassPlusActivity, MoonActivity, BrightnessActivity, RaiseSetActivity and ZodiacActivity. Comments that mention mc2, like those in BrightnessActivity and RaiseSetActivity, need the new name too. The fields mc3 and mc4 in BrightnessActivity and RaiseSetActivity are separate and are not part of this rename.

I also need to check for other uses of the name mc2 elsewhere in the project, so that nothing is left dangling. The compiler will catch any missed reference. No behaviour changes, so existing tests for phase, age and zodiac on a fixed date should pass unchanged. A sensible check is that a calendar cell for a known date still shows the same phase and zodiac with the tropical option on and off.